The H5 page addresses for the shop, the common dialog and other web views are written out in full as fixed hosts in many screens. Different screens even use different hosts for the same kind of page. Pointing the app at another server therefore means editing each screen by hand, and a missed one stays on the old host. All H5 pages should take their server from one shared place so the host can change consistently.

In ShopFragment, two places build their address by concatenating a literal scheme-and-host string with a path, then param and sign. One is the common dialog URL, built inside the dialog flow before the runOnUiThread call. The other is the shop index URL loaded into mWebView. HonorFragment, Tools, MessageListActivity and TestCommonActivity do the same, each with its own hard-coded host. I want one helper on NetUtils, h5Url(path), that prefixes the configured H5 server. Each site then keeps its own path and appends "?param=...&sign=..." exactly as before. The param string and RSAUtils.sign(param) stay untouched, so the signed bytes still match what goes into the query.

A per-file constant would be lighter, but it would keep the hosts out of step with each other. Tools also has a dialog-host check that compares against a literal host. That check has to read the same base, otherwise the dialog WebView would send its own pages to an external app, so it should compare scheme and authority from h5Url(""). I still need to look at how h5Url joins the base and the path, including slashes. A test should check that h5Url("shop_v2/m_index_v2") yields a single slash between host and path, and that isDialogPage accepts URLs built from it.